The UI tests repeat the same steps to clear a labelled text field and type new text. EditorTest has a private helper for it, and PresetTest does it by hand. I want one shared test action that replaces a field's text by label, so tests stay short and consistent.

Right now EditorTest's private setField looks up a class_342 by label through Host.button. It clicks two pixels inside the field's corner, presses Backspace once per character of method_1882(), and then types the new value. PresetTest's saveAs inlines the same sequence for "Preset name", then calls Host.client.render() before clicking Save. Host already has typeInto, which clicks and types but does not clear the field first. So the duplicated step belongs next to it in Host, as a static helper that takes a label and the new text. I'd rather not extend typeInto, because it takes a widget, not a label, and other callers may rely on it appending.

Once the helper exists, setField goes away, its callers switch over, and PresetTest loses its GLFW import and the inline loop. saveAs used to call render() between typing and clicking Save. I'm dropping that, so I need to check that Host.click still finds the Save button without it. The existing editor and preset tests cover the behaviour. The bad-number case and quoted strings should still pass, which confirms old text is fully erased before the new text goes in.